The application class still imports the Rx error-hook from an oddly named package, b6.RxPlugins, and injects a settings type called UserStore. Both names are unclear and out of step with the rest of the codebase. Rx error handling should hook into the real RxJava 3 plugin entry point, and the injected settings should use the project's current session-preferences type. That keeps startup wiring readable and makes sure it compiles alongside the other classes that are being renamed.

Right now the application class registers its global Rx error handler through RxPlugins from a package named b6. That name is unclear, and the hook belongs on io.reactivex.rxjava3.plugins.RxJavaPlugins, which the rest of the app's Rx code probably uses. setupRxErrorHandler already routes every error to handleRxError through a lambda. So all I need to change is which class is the receiver of setErrorHandler. handleRxError keeps its current behaviour. The class also injects a field named settings of type UserStore. That type is becoming UserSessionPreferences across the project, in ReminderPreferences, ReminderPreferencesProvider, CycleStateFactory, ActivityTracker and AppComponent. If this file kept the old name, it would stop compiling as soon as the others change.

I'm only swapping types and imports, not adding adapters or aliases. Keeping a UserStore shim would leave two names for one thing. The field keeps its name, settings, so none of its call sites inside the class need to change. I still need to check the Dagger module that provides this type, and any other file that refers to UserStore or b6. A test should confirm that an error which is never delivered still reaches handleRxError after setup. It should also confirm that the injected settings resolves to UserSessionPreferences.